Logging calls across the app pass the calling object as an explicit first argument, as in logChat(this, "…"), which is noisy and easy to get wrong inside lambdas and coroutines. The logging helpers should be called as extensions on the receiver, so call sites read naturally, and every call site needs updating to match.

In CameraHeadActivity the logChat calls in onCreate's setup, onPreviewFrameFailed and onCameraClosed all pass `this` explicitly as the tag source. With logChat reworked into an extension function, and the helpers probably moving into the app.util package as the imports elsewhere suggest, these calls become plain logChat("…") with the activity as the implicit receiver. The tag should stay the same, since the receiver is the same activity. The messages themselves, including the photoPath read that caches the path before setupCamera, stay untouched.

The main risk is the receiver. Inside withContext or run blocks, an implicit `this` can resolve to something other than the enclosing class, so I want to use a qualified receiver such as this@Activity where it matters. Here the calls sit directly in activity methods, so the implicit receiver is right. This file's imports probably also need to move to the new package; I still have to check that. A test should confirm that the logged tag still names CameraHeadActivity.